The lazy-loading fragment base classes use misleading names. In one base class, the check method `isCanLoadDate` reads like a boolean query, yet it triggers `lazyLoadDate()`. Its flag `canLoadDate` really means "data has already been loaded for this view", which is close to the opposite of its name. The immersive fragment base has the same problem with `isCanLoadData`. Anyone reading or subclassing these classes can easily misread when loading happens. The names should describe what the code actually does, and the loading behaviour must stay exactly the same.

Right now `onCreateView` inflates and binds the view, sets `mIsInitView` to true, clears `canLoadDate`, builds the progress dialog, runs `initView()`, and then calls `isCanLoadDate()`. `setUserVisibleHint` calls the same method. The method returns early if the view isn't initialised. If the fragment is visible and `canLoadDate` is false, it sets the flag and calls `lazyLoadDate()`. So the flag turns true only after the load fires. It is a "loaded already" marker, not permission to load, and the "is" prefix hides the fact that the method does something.

I'm going to rename rather than restructure. The method becomes `loadDataIfVisible` and the flag becomes `dataLoaded`. I could invert the flag so that `canLoadDate` meant what it says. But that would touch every assignment, risk flipping the logic, and change the `onDestroy` reset. A pure rename keeps each condition and assignment exactly as it is. The flag is still cleared in `onCreateView` and `onDestroy`, so a recreated view still loads again. The once-per-view guard and the early return while `mIsInitView` is false also stay as they are.

The inline comments name the old method and flag, so they need updating too, or they'll point at names that no longer exist. The immersive base class gets the matching rename of its private `isCanLoadData`, including its Javadoc and comments, so both bases read the same way. Both the flag and the method are protected here, so subclasses may reference them. I still need to search the project for overrides or uses of `isCanLoadDate` and `canLoadDate` and rename them in step, or they'll stop compiling or quietly stop overriding. A test should pin down two things. First, `lazyLoadDate` runs once when the view is created while visible, or on the first later visible hint. Second, it runs again after the view is recreated.